The comms interface classes have accumulated small bits of clutter: a temporary that exists only to be returned, an empty if block, and fully qualified java.nio.ByteBuffer where the short name would do. Tidy them without changing behaviour, so reviewers and static analysis stop tripping over noise.

In USBInterface, descriptionString builds a string into retVal and immediately returns it. After identify, there is an if block that checks whether getCommsSerialNo() is null and then does nothing. matchPortNumbers also spells out java.nio.ByteBuffer in its signature. None of this affects behaviour. The empty block is the odd one: it reads like an unfinished fallback for a missing serial number. I could fill it in, but inventing behaviour is outside a cleanup, so I drop it. Since the check has no side effects, dropping it changes nothing.

For matchPortNumbers I use the short ByteBuffer name. That only compiles if the file already imports java.nio.ByteBuffer, or if I add the import, so that needs a check, along with any clash with another ByteBuffer type. The same cleanup goes into SerialInterface, DeviceRef and USBScanner. No new tests are needed; the existing port-number matching and description behaviour should pass unchanged.